Several screen tests check that a reply arriving after the user has already left the screen is ignored. Each of them spells out the same steps by hand: hold the backend's replies, open the navigation screen at a tile, tear it down, release the replies and wait. That copying makes the tests noisy and easy to let drift apart. The scenario should be written once and shared by all of them.

In DashboardTest, the test aChartReplyAfterTheScreenIsLeftIsLeftAlone builds a NavigationActivity with Robolectric for Session.navigation(2) while replies are held with holdReplies(backend). It then pauses, stops and destroys the activity, runs the release and calls waitForReplies. MsoFragmentTest, SubscriberListTest and RecurringTest repeat the same steps for tiles 13, 5 and 8. Some write it as one chained line and some keep an ActivityController variable. I am moving the sequence into Screens as a static helper that takes the backend and the tile number, next to holdReplies and waitForReplies. I am not writing a per-class private helper, because four classes share it and Screens already holds this kind of scenario code. The steps in each test body shrink to a single call.

With that, DashboardTest no longer needs its imports of Robolectric and ActivityController. It still imports holdReplies and leave, and other tests in the class probably still use them, so I leave those imports alone. The behaviour the tests check stays the same: the screen is left before any reply lands, and nothing may break when the replies arrive afterwards.